CheckTitleBean and its sibling model classes depend on short, unreadable names such as g.a0.d.l for null checks and constructor markers. Nobody can tell what l.f does without digging. The code should use the standard, self-explanatory Kotlin runtime names so maintainers can read and trust it.

Right now CheckTitleBean imports DefaultConstructorMarker and l from the package g.a0.d. Both setTitle and the constructor call l.f(title, ...) to reject a null title before storing it. The name l.f says nothing about that. It only makes sense if you already know it is the parameter null check. The fix is to point at kotlin.jvm.internal directly: DefaultConstructorMarker stays the same class under its real package, and l.f becomes Intrinsics.checkNotNullParameter. The argument strings "<set-?>" and "title" stay as they are, so the error message on a null argument should not change.

The same rename is needed in the other model files. StatItemBean uses l.c and l.e, which become checkNotNull and checkNotNullExpressionValue. Its i0.m becomes TimeUtils.millis2String, and WirelessSystemDetail needs that time helper too. I will swap the names only and keep every behaviour as it is. A test should confirm that passing null to setTitle or to the constructor still throws, and that valid titles are stored unchanged.